The snow_3 particle type is registered, but nothing ever appears when it is spawned, because the client has no provider for it. Snow_3 should render like the other falling snow particles, so that effects using it, such as snowy spruce leaves shedding snow, are actually visible.

Today the particle registration handler registers sprite sets for orange_leaf, snow_1, snow_2 and the pines variants, but not for SNOW_3. With no provider, the engine makes nothing when snow_3 is spawned. The existing test even pins this down, asserting that spawning SNOW_3 returns null. There is no dedicated particle class for snow_3, so the simplest fix is to give SNOW_3 a sprite set that reuses Snow2Particle::provider, placed next to the SNOW_2 line. Writing a separate Snow3Particle class that copies Snow2Particle would add code with no real difference in behaviour.

Because of this, the test has to change. The null assertion goes, and SNOW_3 joins the provider map, expecting a Snow2Particle instance. Since leaves such as the snowy spruce probably emit snow_3, the test should also build a leaf roof over the player, run it for some ticks and check that the expected falling particles actually appear.